The interactive start command is too limited to drive the app the way a person would. A tap can only name a single-word view id, not the visible label on a row or button. Swipes only go left or right, with no distance. There is no way to touch a point, draw a stroke, answer a permission prompt or put a picture on the device. Parents cannot be brought in to join a class and respond to notices and homework. Activity extras can only be strings. Without these, many screens cannot be reached or checked by hand.

Today the loop in StartApp splits each input line into `words` and dispatches on the first one. `tap` passes `words[1]` to `host.tap`. `swipe` passes `words[1]` and a direction that defaults to "left". `type`, `back`, `show`, `start` and `quit` cover the rest. `buildIntent` treats every `key=value` as a string extra, with the data key used as the intent's URI. The default branch prints the one-line command list. Anything the app asks for beyond this, such as a runtime permission, a picked image, a drawn signature or an int extra, leaves the session stuck.

The host side is gaining the pieces I need. `tap` now resolves an id or, failing that, visible text, and it delivers a real finger tap at the view's reachable middle. There are also `gesture`, `permissions`, `putFile` and a swipe that takes an optional pixel distance. `StandInApi` gains `join` and `answer`, which act as the parents' app. So this file mostly needs to parse input and route it.

Tap text often has spaces, such as a button label, so I take everything after the command word (`line.trim().substring(4)`) rather than `words[1]`. I do the same for `picture` and `answer`, whose arguments are a path and free text. `words` is probably split with a limit so that `type ID TEXT` keeps its spaces. That is why swipe re-splits the trimmed line on whitespace to pick up an optional fourth token, the distance. `touch X Y` and `draw X1 Y1 X2 Y2 ...` share a small `numbers` helper. A touch is just a stroke that does not move, so two numbers become a four-number zero-length stroke. Any other count goes to `gesture` as given, and it probably needs a look for odd counts. `allow` and `deny` map to one boolean. I create a single `StandInApi` before the loop so the list of joined parents lasts across commands. That way `answer` after `parents CODE N` acts for the same parents. `picture` prints where the file landed and then continues, skipping the screen dump, since nothing on screen changed.

For extras I considered guessing the type from the value. But the app reads `getIntExtra` and similar calls strictly, so a guessed long versus int would silently miss. An explicit `key:int=3`, `key:long=`, `key:boolean=` suffix is safer to reason about, with string as the default, so existing `key=value` inputs keep working. The data key is still checked on the whole key before this split.

Edge cases. A bare `tap` with no argument makes `substring` throw, and a bad number makes `parseInt` throw. Both are RuntimeExceptions, so they are caught and printed as errors rather than ending the session. `putFile` probably throws IOException, so the catch has to widen to include it. A tap whose text matches no id falls back to text lookup inside the host. If neither matches, the host's error surfaces in the same way.

Elsewhere, the class comment now defers to the README, so the README's command list has to describe every command, and the usage line in the default branch must match it. A test should pin down typed extras, including the int, long and boolean types, the default string type and the data URI. It should cover `numbers`, turning a two-number touch into a four-number stroke and passing longer lists through. It should also check that a multi-word tap label reaches the host intact.